Every radio station page keeps its own copy of the same track-info state: title, artist and album, a flag for whether the info dialog is up, the handler that clears that flag when the dialog closes, and the code that fills the info for a stream. The copies have started to drift apart in names and details. The track info should behave the same on every page, with this shared behaviour kept in one place.

Today most RadioPage subclasses each declare trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and a showingTrackInfo flag. Each also overrides getTrackInfo to return those six values and onTrackInfoClosed to reset the flag. Each has a showTrackInfo that puts the station title and status into the fields and opens the stream info dialog. Radio84298 calls the same method handleMetadata. Radio4952 is the odd one out: its page shows genre, comment and url, and its flag is named trackInfoShown. I want RadioPage to own the common fields, the flag, getTrackInfo, the reset on close, and a default showTrackInfo. The subclasses then drop their copies. The helper classes and access methods such as access$3100 keep calling owner.showTrackInfo and reach it by inheritance.

Radio4952 still needs its own layout. It keeps genre, comment and url and overrides showTrackInfo, but now sets the inherited showingTrackInfo, and its onTrackInfoClosed goes away. Its getTrackInfo and the callers of handleMetadata in Radio84298 still need a look. The base fields and method must stay reachable from the nested helper classes. A test should check that the flag is set on show and cleared on close for every page, and that Radio4952's dialog still shows genre and address in their places.